The ward list adapter holds the wrong context. Its constructor takes patient details (name, age, gender, UHID, bed number) that make no sense for a list of wards, and the class comment itself admits the binding code never reads them. What the ward screen actually has is the logged-in doctor's session (first name, doctor ID, user ID, app user ID, mobile, employee ID) and the floor being shown. The adapter should carry that, so tapping a ward can hand it on. The total-bed and previous-day-occupancy columns must also keep showing the right values.

Right now the adapter stores employeeId, patientName, age, gender, uhid, bedNo and doctorId from its constructor. It binds each row from the WardItem at that position: admission, discharge, total beds, previous occupancy, occupied beds and ward name. It then sets a WardItemClickListener on the row layout. The patient fields are leftovers. A ward list has no single patient, and the only things worth passing forward from here are the doctor's session values and the floor. The click listener probably reads these fields from the adapter to build its next intent, so they need to hold the real session values.

I'll replace the field set with firstName, doctorId, userId, appUserId, mobile, employeeId and floor, and reorder the constructor to match. Keeping the old parameters and tacking on new ones would leave dead patient data next to the real data. I'm not keeping the field names other activities are dropping either (emp_id, mobile_no and so on), because they are moving to camelCase. For the bind, I'll read WardItem's totalBed and prevDayOccupied, which are probably the names that class uses now. The old totalBeds and prevOccupancy references would no longer match. The class comment becomes a plain description of one floor's ward rows.

The seven trailing parameters are all Strings, so a caller with arguments in the old order still compiles but silently swaps values. Each construction site therefore needs checking against the new order, and so does the WardItemClickListener for any use of the removed patient fields. A test should build the adapter with distinct strings and check that each lands in its own field. It should also bind a WardItem and check that totalBedText and prevOccText show totalBed and prevDayOccupied.